The digital-book test class for book detail, and its sibling job test classes, label everything with job numbers. The class comment says "Jobs J30-J35", section banners read "J31 point-read reader" and so on, and every test method starts with a prefix such as j30_ or j31_. Those numbers only mean something if you have the external job list that assigned them. In test reports and the IDE a name like j32_walkman... tells a reader less than the plain behaviour would. Drop the job numbering everywhere, so the tests, banners and class comments describe themselves by feature and behaviour alone.

Right now DigitalJobsTest describes itself as covering "Jobs J30-J35 from book detail". Its section separators read J30 digital book home, J31 point-read reader, J32 book audio, J33 animations, J34 courseware and J35 buy / activate / trial prompt. Each @Test method carries the matching prefix: j30_homeShows..., j31_readerPlays..., j32_walkmanAutoPlays..., and so on. The rest of each method name already says what it checks. The prefix only ties it to a numbering kept outside the code, and a reader without that list can do nothing with it.

I'm removing the numbering across the job test classes together, not one class at a time. SettingsJobsTest (J24-J29) and HomeJobsTest (J3-J10) use the same scheme. Stripping it from only one file would leave the suite inconsistent. For this class the edits are simple. The class Javadoc becomes "The digital-book jobs from book detail (BookInfoActivity -> openDiditalbookPage)…", which keeps the entry point and drops the range. Each banner keeps its topic words without the number. Each method loses its jNN_ prefix and nothing else changes. I'm not rewording the descriptive part of the names. That would make the change harder to review and could hide an accidental behaviour edit.

I considered keeping the numbers in the banners and dropping them only from method names. But the banner is where a reader would look for the meaning, and a number there still means nothing without the external list. So the banners lose them too. A different grouping, such as nested classes per feature, would change how the runner reports and filters tests. That is more than this task needs.

There are some things to check. After removing the prefixes, method names within a class must stay unique. Three point-read tests share the j31_ prefix: readerPlaysTappedSentences..., readerPageViewGetsTheServedPageImage... and aTappedSentenceZoomsIn.... Their remaining names differ, so there's no clash. One name, aTappedSentenceZoomsIn..., starts with a lowercase article, which is still a valid lowerCamel identifier. Annotations such as @GraphicsMode(NATIVE) stay attached to their methods, and no method body changes.

Beyond this file, anything that refers to tests by their old names needs a look. That includes Gradle filters, CI test selections, shared helpers or the runner configuration, and any documentation that lists the jNN_ names. I should grep the project for "j3", "J3" and similar patterns. Other job test classes with the same scheme probably exist too, and should get the same treatment in this change so no stray numbers remain.

No new test is needed, since this is a pure rename. What has to hold afterward is that the suite compiles, the same number of tests runs in each class, and every test keeps its previous outcome. Comparing the test count per class before and after would catch a method that went missing or was duplicated by mistake.